When the quick-actions service is stopped while the flashlight is on, the torch stays lit and the wake lock is never released, so the device cannot sleep. A torch that fails to turn on also leaves the service thinking it is lit. Stopping the service should put the torch out and let the device sleep again.

In switchFlashLight, isRunning is flipped before startCamera is called, and true means the next broadcast takes the off path. The flag lives in the companion object and is shared. If startCamera throws, the catch only shows the "flashlight unavailable" toast. isRunning stays true, so the next tap takes the off path instead of trying again. I reset it to false in that catch. The teardown path that ends in stopForeground(true) never touches the torch or the wake lock. A service stopped with the torch on therefore leaves the camera lit and the lock held.

Before stopForeground, I check isRunning. If it is true, I clear it and call stopCamera. Clearing the flag matters because it is shared, and a stale true would send the next service instance down the off path. Then I release the wake lock with a safe call, since it may never have been made. I still need to check whether release can run on an unheld or already released lock. The test turns the torch on, destroys the service, and asserts that the torch mode is off and the latest wake lock is not held.